The helper that decides whether the app is running with touch input is named as if it detected a television, but it actually returns the device's touch flag. As a result, call sites read backwards: "if television, show Long-press" or "if not television, grab focus for the remote." This makes it easy to invert a branch by mistake when editing screens. Rename the check so its name says what it returns, which is whether the device is in touch mode, and update every screen that calls it. Behaviour stays the same.

Today `TvDeviceUtils.isTelevision(composer)` reads `LocalTvDevice` from the composer and returns `DeviceInfo.touch`. So it is true on touch devices, not on televisions. Every caller already treats it as a touch check. The hint strings pick "Long-press" or "Tap" when it is true and "Hold OK" or "Press OK" otherwise. The focus effects for remote navigation run only when it is false. The phone layout, the bottom bar and the clickable overlay are chosen when it is true. Comments next to these branches already talk about touch input. The code is correct, but the name is the opposite of its meaning, and some local variables repeat the confusion, such as `isTv` in SettingsComposables and `television` in ActivationLambda.

The fix is a pure rename to `isTouch`, keeping the signature and body. I don't want to "fix" the name by inverting the return value so that it really means television. That would force me to flip every call site and risk a slot-table mismatch in the composer groups that branch on it, such as the `a0(...)` keys in ChannelPreviewKt and HomeScreenKt. A rename leaves every branch and group key exactly where it is.

Every call site has to move together, or the build breaks. In this file these are the focus effect, the `isPhone` layout switch, the two favourites-hint strings and the touch overlay in the view host. Elsewhere they are HomeScreenKt, the settings screen, details, channel and playlist tiles, the activation screen, ContentSlot, and `getPressHint` inside TvDeviceUtils itself. Other files probably call it too, so I'll search the project for any remaining `isTelevision` reference. Misleading local names such as `isTv`, `television`, and the "9 on television" comment in ChannelTileContent could be cleaned up later. For now I'll leave them, so the change stays a mechanical rename.

No behaviour should change, so a test should pin down that mapping. With a `DeviceInfo` whose `touch` is true, `isTouch` returns true and `getPressHint` returns "Tap". With `touch` false, `isTouch` returns false and `getPressHint` returns "Press OK". A screen-level check that the favourites hint says "Long-press" in touch mode and "Hold OK" otherwise would catch any accidentally inverted branch.